The hotel album request code refers to RxJava types by opaque short names: it imports `rx.c` and declares `c<HotelAlbumResult>` return types. This is hard to read and does not match the real library API. It should use the proper `rx.Observable` type so the code is clear and builds against the real RxJava names.

Right now AlbumRetrofit imports `rx.c` and declares getHotelAlbumRequest as returning `c<HotelAlbumResult>`. The PatchProxy dispatch branch casts to that same type and returns it; only when no patch is active does the method fall through to `service.getHotelAlbumRequest(id)`. What `c` refers to is unclear; the intended type is RxJava's Observable. The same short names appear across the project: `rx.functions.e` stands for Func1, and `com.trello.rxlifecycle.b` stands for ActivityEvent. So renaming this file alone won't compile.

I'm changing the import to `rx.Observable`, plus the method's return type and the cast in the patch branch. Everything else stays as it is: the patchRedirect check, the method id 11993, and the delegation. The AlbumService interface must declare the same `Observable<HotelAlbumResult>` return, or the override breaks. The other retrofit classes and the mapper and lifecycle helpers need the same treatment, and any remaining callers of the short names still need a look. No behaviour changes, so the test is really the build. A simple check that `getHotelAlbumRequest` returns the service's Observable when no patch is active would also pin it down.